The two-factor options screen in the member's settings gets its presenter built inline in the activity component, unlike other dependencies that come from module methods. It should come from the app module through the generated factory, so presenter construction sits in one place with the rest of the module's providers.

Today `inject` for `TwoFactorSettingsAuthOptionsActivity` news up `TwoFactorSettingsAuthOptionsPresenter` directly with the event bus, `twoFactorPreferences()` and the profile store. I want the component to call `RepositoryProviderFactory2.provideRepository(coreModule, ...)` instead, so the module needs an instance method the factory can reach. The factory probably calls it as `createLocationStore`, so I match that name even though it says nothing about two-factor options; why it is named that way is unclear. A doc comment will record that the name is fixed by its caller. The method takes `EventBus`, `PreferencesStore` and `ProfileStore` and passes them straight to the presenter constructor in the same order the component used.

It has to be non-static because the factory receives a module instance. I still need to check that `coreModule` is an `AppModule` or otherwise has this method. The executor runner wiring also moves to `ServiceProviderFactory4::createProvider`, which delegates to `provideRequestTracker`. A test should pin down that injection leaves `tfaPresenter` non-null and built from the component's event bus, two-factor preferences and profile store.